The store base class refers to its reactive types through unclear names like j.b.b0, j.b.f1.i_2 and e_2.i(), so the Rx types it uses are hard to recognize. It should use the standard RxJava Observable and subject types so it reads clearly and matches the listener interfaces.

BaseObservableStore keeps a nullable subject typed as i_2<Resource>. It creates that subject lazily inside the synchronized asObservable() by calling e_2.i(), and returns it as a b0<Resource>. These names say nothing about what they are. From how they are used, b0 is probably the Observable type and e_2.i() probably a PublishSubject factory. I want the plain io.reactivex names: Subject<Resource> for the field, PublishSubject.create() for the lazy creation, and Observable<Resource> as the return type. I am not adding a BehaviorSubject or any replay. The lazy, lock-guarded creation stays exactly as it is, so every caller still shares one stream.

This only works if every related type moves to Observable together. The KeyValueCache and Repository interfaces, the ConvertingCache delegate, and anything that subclasses or subscribes to this store all need the same switch, or the overrides will not line up. A test should check that repeated asObservable() calls return the same instance, and that emissions reach subscribers that are already attached.